The collapsible array and object fields on the detail screen rely on helper classes with opaque generated-looking names, such as DetailScreenCollapsibleArrayFieldClosure2x1x3x1. Nobody can tell what they do without opening them. They should carry names that describe their role, so the screen code is readable and maintainable, with no visible behaviour change.

In CollapsibleArrayField, each string entry is rendered through a class whose name says nothing about its job. From its constructor arguments and use, it draws one indexed row: a bold orange 1-based number and the string text with leading whitespace trimmed. In CollapsibleObjectField, the header Row's clickableNoRipple receives another opaque class that flips the expandedState boolean. I'm renaming these to ArrayEntryRow and ToggleObjectFieldAction. Each goes into its own small file as an internal class implementing the function type, with a short comment on what it does. Keeping them as classes rather than inlining lambdas keeps the call sites unchanged, so the rename can't shift behaviour or recomposition.

The same cleanup is going on for GenericDetailScreen's export dialog helpers and the ComposableSingletons icon lambdas in the related screen file. Any remaining references to the old names probably still need a search so nothing dangles. ArrayEntryRow casts its value to String, which holds only because the caller checks items.opt(i) is String first. A test should confirm that the row numbering stays 1-based, that the three-item limit when collapsed still applies, and that a click toggles the object field.